The bonus-burn section on the wallet screen is built from private title and list pieces and a custom clickable modifier from `modifier2`. It should use the shared bonus-burn title and list components and the standard Compose clickable. That keeps it consistent with the rest of the feature and drops a nonstandard dependency. Tapping the title must still toggle the list.

Right now `BonusesBurnView` keeps an `isExpanded` flag. A `clickable` from the unclear `modifier2` package flips the flag when the title is tapped. The same flag goes to `BurnTitle` as `isExpanded` and to `BurnList` as `isExpanded`. The list is always composed and decides its own visibility, and the title and the list reading the same flag keeps the arrow and the list in step. I want to switch to the `BonusBurnTitle` and `BonusBurnList` components. Their parameters are named `totalBurningDate`, `totalBurningValue` and `highlighted` on the title, and `visible` on the list. I will also import `androidx.compose.foundation.clickable` instead of the custom one.

I keep the single-flag design: `isExpanded` feeds both `highlighted` and `visible`, so the title and the list still read one source. The layout modifiers on the list stay as they are: full width, top padding, and the secondary background. One thing to check is whether the foundation `clickable` behaves like the old one. It probably adds a ripple indication, which the custom version may not have had. Other call sites of `BurnTitle` and `BurnList`, and whether those old composables can be deleted, still need a look. A UI test should check that tapping the title shows and hides the list and changes the title's highlight together.